The DAO implementation for visitor categories in the common dao package does not build against the project's actual Room, SQLite and coroutines libraries. Its imports point at packages such as D1, F1 and ea, and it calls statement and cursor methods by unclear one-letter names. The class should compile against the real androidx and kotlinx APIs and keep its current behaviour: same queries, same transactions, same column mapping and same statement lifetimes. This matters because the database layer cannot be built or tested while these DAOs reference types and methods that do not exist in the dependencies.

Right now CategoryVisitorDAO_Impl imports CursorUtil, DBUtil and StringUtil from a package called D1, SupportSQLiteStatement from F1, and Flow from ea. Its delete and update paths call _stmt.N() inside beginTransaction, setTransactionSuccessful and endTransaction. The list query looks up nine columns, from "id" to "chat_limitation_total", with CursorUtil.e. Both query paths finish their RoomSQLiteQuery with _statement.g(). The comments already describe the intent: columns are looked up by name, the result list is sized from the row count, and the one-shot query is finished together with the cursor. The logic looks right. Only the names are wrong.

Those package and method names do not match anything the project depends on, so the class cannot compile. Going by the call sites, I read them as follows. N() executes a compiled UPDATE or DELETE statement, so it is executeUpdateDelete(). e(cursor, name) is a strict column lookup, so it is CursorUtil.getColumnIndexOrThrow. g() returns the query to Room's pool, so it is RoomSQLiteQuery.release(). The imports belong in androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. Sibling DAOs in the same package have the same problem under different bogus prefixes. TagDAO_Impl uses roomutil and sqlitedb, HallDAO_Impl uses D1.a_2 and F1.k_2, and CategoryDAO_Impl uses roomutil, sqlite and flow. They map onto the same real APIs, which supports this reading.

I want a straight rename to the real API, not a rewrite. The flow query could be recast by hand, or I could switch to the plain getColumnIndex. Either would drift from what Room generates and from the sibling DAOs, and the lenient lookup would hide a schema mismatch as index -1. Keeping getColumnIndexOrThrow means a missing column still fails loudly. That is the behaviour the comment about SELECT * order relies on.

A few details have to stay exactly as they are. In the first mutation path the transaction is opened inside an outer try, and in the second it is opened directly. I leave both shapes alone and only rename the execute call. The release stays in finalize() of the Callable for the flow query, because that Callable can run call() many times. The one-shot query keeps releasing in the finally block next to _cursor.close(). Moving release out of finalize would break re-emission of the flow.

More needs a look beyond these lines. Other hunks of this file may still call DBUtil or StringUtil members, bind methods, or a flow builder under short names, and those need the same treatment. The abstract CategoryVisitorDAO has to declare kotlinx Flow as its return type, or the override will not match. TagDAO_Impl, HallDAO_Impl, CategoryDAO_Impl and the other DAOs need matching fixes so the package compiles as a whole.

Tests should check the following. The module compiles. Inserting visitor categories and collecting the flow returns entities with every field mapped from the right column, including the two chat limit columns. The flow emits again after a write. The delete and update paths commit inside their transaction. Querying a table that lacks one of the expected columns throws instead of returning garbage. Running the one-shot query repeatedly should not exhaust the statement pool, which confirms that release is actually called.